Composable lambdas and callbacks across the UI code signal "no result" by returning the opaque singleton `Fe.w_2.a`. That hides what the value is and makes the code harder to read. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ShimmerPlaceholder, the three-argument invoke switches on a kind. Both the first branch and the `default` branch, which casts its arguments to `U0_2` and `M0.q_2`, finish by returning `Fe.w_2.a`, and so does the trailing return after the switch. Elsewhere, locals are typed `kotlin.Unit unit = Fe.w_2.a`, which suggests that value is the `kotlin.Unit` instance under an unclear name. Callers of these Function-style interfaces probably ignore the result or expect Unit.

I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, since this file already references `Fe.w_2.a` by its qualified name. The same swap has to happen in every class that returns or stores `Fe.w_2.a`, including files that import `Fe.w_2` and need `kotlin.Unit` imported instead. Any leftover references need a search. There is nothing new to test. Existing composition tests should still pass, and the check is that the build compiles with no remaining use of `Fe.w_2`.